When a finance user (logged in without a store) adds a bank card, the add-card screen reads the store session, which is empty for them, so the form cannot be submitted. Finance users should be able to add a card for the shop they currently have selected.

Today BankcardAddActivity always takes the user id from StoreSession.getMainStoreId() and the phone from StoreSession.getStore().getPhone(). A finance user has no store session, so getStore() returns null and that phone lookup fails. The fix is to branch on whether StoreSession.getStore() is non-null. An owner keeps the current behaviour. A finance user sends FinanceSession.getCurrentShop().getMainstore_id() and the finance account's own phone. I check the store rather than a role flag because the store session being empty is exactly what breaks. It also lets an owner session win when both are present.

The finance path assumes a current shop has been chosen. That holds because finance home only shows pages once a shop exists, but it is worth a look. The verify screen's type 36 call has the same dependency on StoreSession.getMainStoreId() and needs the same fallback, or the flow breaks one step later. Tests should drive a finance user through add and verify. They should pin that the requests carry the current shop's main store id, and that switching shops changes it.